The shortcut creation code uses local and parameter names that mislead. The list returned by the shortcut info loader is named like the loader method in the macOS, Windows and Linux paths. A list shared by every platform still carries a Linux-only name. A single entry is called "scl". A variable named as a path holds only a directory name. The same leftover names turn up in the related file, path and prerequisite helpers, and in the toString label of the shortcut model. Please give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The shortcut creator has three platform entry points: createMacOSShortcut, createWindowsShortcut, and the Linux path that first checks the menu directory. Each calls loadShortFile and stores the result in a local also called loadShortFile. A reader then sees the same word as both a method call and a list, which is confusing. Inside loadShortFile the collected list is named shortcutLinuxList, but all three platforms use this loader, so the name is simply wrong. Each parsed entry is a Shortcut held in "scl", which probably meant "shortcut linux" and now reads as noise. readAndSetShortCut takes that same "scl" parameter.

In writeShortCutFileAndMakeShortCutMacOS, a File is built from INSTALLED_DIRECTORY only to call getName on it, and the result goes into installedDirPath. That value is a bare directory name, not a path, and it is passed after "-in" both in the logged command string and in the ProcessBuilder arguments. Calling it installedDirName and dropping the throwaway File variable states what it is. The string itself and the order of the process arguments stay exactly the same.

I am going with plain renames and small inlining, not a larger restructure. The three platform methods clearly repeat the load-check-iterate pattern, and one could argue for factoring that out. Doing so would mix a behaviour-neutral cleanup with a change in control flow, and the Linux branch differs anyway: it passes the whole list to writeShortCutFileAndMakeShortCutLinux, where the others loop per item. So "shortcuts" becomes the name for the list everywhere, including the Linux writer's parameter. "shortcut" becomes the name for a single entry, and "shortcutList" for the loader's accumulator.

The same pass covers the helpers that have equivalent leftovers. In FileUtil the read loop's strLicense becomes line, since the reader is not licence-specific. deleteDirectory's Class parameter t becomes caller, and its comment is updated to match. In PrerequisiteUtil two temporaries that are assigned and then copied straight into fields get inlined. getPrerequisites becomes addNotInstalledPrerequisites, because it returns nothing and fills a map. asList becomes versionList. Shortcut's toString still says "ShortcutLinux", and that label shows up in trace logs on every platform, so it should read "Shortcut". PlatformUtil's SUPPORT_JAVA_VERSION duplicates the "1.8" literal with a comment pointing at JAVA_EIGHT, so it should reference JAVA_EIGHT directly. In PathUtil the size formatting uses the gigabyte and megabyte constants in place of the magic numbers. The byte branch formats the size directly rather than routing it through a float and an int cast. Two temporaries are also inlined there. One point to check is that size is a long or int, so that "%d" still formats it. Another is that the constants live in ISDKInstallerConstants with the right values.

Edge cases are mainly about making sure nothing shifts. loadShortFile still returns an empty list, not null, when nothing is read, and the null and size checks at the call sites remain. readAndSetShortCut keeps its prefix matching and its split with limit -1. Renaming a private method in PrerequisiteUtil needs every call site updated; probably there is only the one in the resolve loop, but I should search for it. The toString change alters log text only, so anything parsing those logs would need a look.

For tests, the useful thing to pin down is that behaviour is identical. Parsing a small shortcut info file should yield the same Shortcut fields, with blank lines separating blocks. The macOS ProcessBuilder arguments should still come out as "-s", exec path, "-in", directory name, "-n", name. Size formatting should give the same strings at the gigabyte and megabyte boundaries and for small byte counts. The toString output should start with "Shortcut [".